The Wi-Fi mode screen for the SR1041H misbehaves in two ways. When the router's Wi-Fi info fails to load, the screen only shows a brief "refresh failed" toast and stays open with nothing usable on it. It should report the failure on the loading indicator and close. Also, when through-wall mode is on, switching to standard or sleep mode should first ask the user to confirm. Today the confirmation is tied to tapping through-wall itself. After the user confirms, the router should get the new power level and the chosen mode should be the one highlighted.

Right now `initData` shows a loading dialog and subscribes to `viewModel.getRouterWifiInfo()`. On success it hands the response to `WifiModeResultCallback(this, 0)`. On error it runs an inline lambda that dismisses the dialog and toasts `product_router_refresh_failed`, so the screen stays open with no data. The three click streams, each throttled to 500 ms, are also inline lambdas. Sleep and standard write a `WifiPowerLevel` value into `wifiModeResponse?.powerLevel` and call `applyWifiMode()` straight away. Through-wall calls `showThroughWallChangeDialog` and applies from the dialog's change button, or at once if no dialog appeared. The comment there says the dialog shows when through-wall is already on. So the prompt guards re-selecting through-wall, not leaving it. Picking standard from through-wall sends the change with no question asked.

The success path already goes through `WifiModeResultCallback` with a mode code, so I want the error path and all three taps to go through it as well, using codes 1, 4, 5 and 6. That puts loading, failure, confirmation and the power-level writes in one dispatcher instead of four lambdas and a helper in the activity. I could leave the inline lambdas and just move the `showThroughWallChangeDialog` call into the sleep and standard handlers. But the activity would still hold the level constants, and the failure handling would still differ from the success path. With the lambdas gone, the `WifiPowerLevel` import is no longer needed here. The callback class needs those cases: failure shown on the loading dialog and then `finish()`, and the three mode selections that ask first while through-wall is active. Its current cases still need a look to confirm code 0 behaves as before.

Edge cases. A tap can arrive before the first load stores a response. The old code skipped the assignment through the null-safe call but still called `applyWifiMode()`, and the new handlers should not send a request with no response stored. Tapping the mode that is already active should probably do nothing. After a confirmed change, the highlight has to move: the new mode gets the enabled state and through-wall loses it. The throttle stays in place, so a double tap still sends one request. The loading-dialog comment has to describe the new failure behaviour.

The test should open the screen and wait until through-wall reports enabled. It then taps standard and idles the main looper, and expects an `MFCommonBottomDialog` whose change button is pressed. After that, the router's entry 1 should hold `PowerLevel` "80", standard should report enabled and through-wall disabled. A separate check would open the screen with the router unreachable and wait for `isFinishing()`, matching how the firewall and firmware screens elsewhere are tested.